When a user who is not logged in taps a company item, its phone button or its "more phones" button in the company list, the app opens the old LoginActivity screen. Other places, such as the home shortcut entries, already open MainLoginActivity. Logged-out users therefore land on different login screens depending on where they tap. Every "must log in first" path should open MainLoginActivity, so the login experience is the same everywhere.

In CompanyFragment, three listener callbacks check SpUtils.getUserID().isEmpty(): onItemClick, onItemPhoneClick and onItemPhoneMoreClick. When the id is empty, each one builds an Intent for LoginActivity and starts it. Otherwise it goes on to the detail screen or to the AndPermission phone flow. The cause is simply that the redirect target here is still LoginActivity rather than MainLoginActivity. The same pattern exists in AdvFragment, ModelAdvFragment, HomeFragment, ProductDetailFragment, FactoryInfoMaterialFragment and the banner in MainNewFragment, so all of them need the same switch, plus their comments that name the login screen.

I could add a shared helper for "require login or redirect", but that would be a larger refactor touching every caller's control flow. Swapping the class reference and the import keeps the logged-in branches exactly as they are and carries little risk. With the import replaced, nothing in this file should still refer to LoginActivity. Whether LoginActivity is still used anywhere else, or can be retired, is worth a search across the project. The login check itself stays the same: an empty id redirects, and getUserID is assumed never to return null. A test should click each of the three actions with an empty stored user id and assert that the started Intent targets MainLoginActivity. With a non-empty id, it should assert that the detail and phone flows still run.